Several methods in EditProxy start by copying the constructor's activity property into a local named activity1, then use that alias for every view lookup and resource access. The alias adds nothing: activity is a read-only property, and the copy just makes each method longer and harder to read. Please clean this up so these methods use the activity property directly. Behaviour must not change at all: the same views are found, the same visibility, animation, keyboard and back-press logic runs, and the log messages stay as they are.

EditProxy takes the activity as a constructor val, so it is read-only for the whole life of the proxy. Even so, changeLayoutNullParams, showEditText, the bar animation method, the method that hides the bar and calls switchToTextInput, hideKeyboard, onBackPress and onSoftKeyBoardState each open with val activity1 = activity. Then they go through activity1 for findViewById on edit_input_et, flat_bar_parent_container and edit_layout, for getResources().getString(R.string.please_input_content), for the safe cast to TalkConversationActivity, and for the context passed to KeyBoardUtils.closeKeybord. Nothing writes to activity1 and nothing else reads it.

A local copy of a property only matters when the property is a var, or when it is nullable and Kotlin needs a stable value to smart-cast. Neither applies here. activity is a non-null val of type Activity, so activity1 and activity always hold the same reference. The alias is noise, and because it shows up in every method it looks like there is a reason for it when there is none.

Each method will refer to activity directly and the activity1 declaration goes away. I'm not renaming the snake_case locals such as edit_input_et and flat_bar_parent_container, and I'm not pulling the repeated findViewById calls into shared helpers. Both are possible, but they would make the change bigger and harder to check by eye. Caching the views in fields would also change when lookups happen, which is a real behaviour change and not a cleanup. The line `val emptyFlatBarZoneView = this.emptyFlatBarZoneView` in changeLayoutNullParams stays too. That is a property too, but I would have to check how it is declared before deciding whether its local copy is needed, and it falls outside this task.

Some details need care. The `as?` cast to TalkConversationActivity works the same on the property, since a safe cast needs no smart-cast and the property's type is unchanged. In hideKeyboard, edit_input_et is still checked for null before closeKeybord is called, and activity now goes in as the second argument. The bar animation method keeps its null check on flat_bar_parent_container before startAnimation. onBackPress and onSoftKeyBoardState still call isShown on flat_bar_parent_container without a null check, and the log strings still say "activity.flat_bar_parent_container.isShown". The method bodies leave those strings alone, so log output stays the same. showEditText still compares the resource string with the incoming text to decide between setting a hint and setting the text.

No other file is involved. activity1 was a local in each method, so nothing outside can refer to it. The public surface of EditProxy, meaning the constructor, showEditText with its default index of -1, hideKeyboard, onBackPress and the onSoftKeyBoardState override, keeps the same signatures. The only thing to confirm is that every use of activity1 is replaced in every method. Any one left behind would fail to compile, so the build itself checks that.

Tests don't need to change, because this is meant to be a pure refactor. If there are instrumentation or Robolectric tests for EditProxy, they should keep passing. They should show that showEditText with the please_input_content string sets the hint and leaves the field empty, that any other text is set as content, that hideKeyboard does nothing harmful when edit_input_et is missing, and that onBackPress still returns false when neither the keyboard nor the bar is showing.